The field processor section check flags an issue association field as "does not exist" whenever the configured value is not a custom field ID, even when it names a custom field. The regexp field processor itself accepts such names, so the check reports false errors. It should accept a configured value that resolves to a custom field by name the same way the processor does.

Right now, when issueAssociationFieldId is set, the check computes isCustomField only from fCfm.isCustomField(issueAssociationFieldId). So a value that is a custom field's name, not its ID, fails that test. The existing comment even admits it: anything the manager does not treat as a custom field gets "does not exist", even if it names another field. The regexp field processor probably resolves the configured value by name or ID, so the check disagrees with what actually works at runtime.

I keep the ID check and OR in getAccessor().getCustomFieldByNameOrId(issueAssociationFieldId) != null, so the check resolves names the same way the processor does rather than through a separate lookup of my own. The ID path still short-circuits. I still need to look at how the downstream messages use customFieldIdReferredString, which says "Custom Field with ID", since a name would now pass too. Tests should cover a valid ID, a valid custom field name, and an unknown value that still reports "does not exist".